The push QoS report sends averages and totals (frame rates, loss rates, bitrates, packet counts, target encode bitrate) that are never populated from the collected WebRTC stats. We want the report to carry the real values from each statistics window, so monitoring reflects actual stream quality.

Today PushReportEvent exposes fields like avgTransFps, avgEncFps, avgVlr, avgAlr, avgVbr, avgAbr, avgRvbr, ttlVsp, ttlAsp and tarEncBr. build() puts them into the JSON payload, but nothing ties them to the stats collector. I would rather the collector not learn the report's abbreviated wire names. So I give the event plainly named raw-value fields in the collector's own terms: sentFrameRate, transmitBitrate, pushVideoPacketSent and so on. build() then copies these into the report fields just before the payload is made. This keeps the payload-building code as it is, and it keeps any later unit or scaling conversion in one spot.

The same gap exists on the pull side, so PullReportEvent gets the matching receive-side fields, and PCStatsStatisticWrapper has to fill both events. That wrapper code still needs a look. Because build() overwrites the report fields every time, anything set on them directly is lost. A test should set the raw fields, call build(), and check that the payload carries those values.